Several list screens show each record as a dump of its raw field names, one "Name: value" line per field. Examples are "StudentName: Student One", "RegNo: REG101", "FromDate: 02/12/2026", "LeaveName: Casual Leave" and "CourseName: …". This looks like debug output, and it leaks internal keys such as IDNO to staff and students.

Each row should read like a person wrote it. It should lead with the record's name and identifier, for example "Student One (REG101)" or "Casual Leave (2 days)". Below that it should give short labelled lines such as "Course … Semester …" or "02/12/2026 to 03/12/2026", and then the status. Fields nobody needs should not appear.

Today many adapters built on ListRowAdapter fill a row through describe(item). For a DataItem, describe writes the key and the value. For a Map, it writes every non-empty, non-list field in the order the JSON sent them, skipping only Photo. For any other object, it uses reflection, sorts the getter methods by name and prints each filled property as "Name: value". So the student search rows list StudentName, RegNo, IDNO and the rest. The sanction-leave history shows FromDate, LeaveName and Status as separate labelled lines. Result rows show CourseName and Grade the same way.

The cause is that describe is generic by design: it knows nothing about which fields matter or how they should read. Patching it with more exclusions, the way Photo is already skipped, would never give "Student One (REG101)". Field order and wording have to be chosen per screen. So I want each adapter's bind to compose its own row, while the base class only offers small helpers. One helper is line(word, value, word, value, …). It joins "word value" pairs with two spaces and drops any pair whose value is null or empty, so "Credits 4  Grade A" comes out naturally and a missing Mobile simply vanishes. The other is a helper that forms the "Name (id)" title. showItem should take the text its binding built rather than the item itself. Once every caller is moved, describe and its reflection go away along with the Method, Arrays and Map imports.

StudentSearchAdapter has two shapes of item. The V2 search sends plain JSON maps, so I show the name with RegNo, then Course and Semester, then SubcollegeName, EmailID and MobileNo under the words College, E-mail and Mobile. The name search sends StudentSearchDetail, which gets the name, RegNo and Course only. The row's click handler already branches on the same instanceof test and stays as it is.

Edge cases: a map row may lack Semester or Mobile, and line must then not leave stray words or double separators. Photo data must never reach the text, and since the new rows name only the fields they use, the base64 cannot appear. The leave history needs "Casual Leave (2 days)" and a "from to to" date line, with the status on its own line. The same reshaping applies to grievances ("Filed on …", "Replied on …"), placement rounds, career qualifications, internal results, end-semester results and mid-term grades. Those adapters, and the tests that asserted the old labels, have to move too.

In this test class, job70 should check the balance cards ("Casual Leave\n4.0\n12.0" and "Earned Leave\n10.0\n30.0"). It should also check the applied leave as "Casual Leave (2 days)\n02/12/2026 to 03/12/2026\nApproved", and that "FromDate" is gone. The newly applied leave should read "Casual Leave (1 days)" with today's date and "to", and Pending should appear as its own text.

The student search tests should assert the full three-line row for Student One. They should also check that neither IDNO nor IdNo appears, and should tap rows by their new title instead of filtering texts for "StudentName:". The admin detail screen should now show the same "Student One (REG101)" heading. The V2 search test also pins down that a returning back-navigation still lists "Student Three (REG103)".